The password sign-in test only checks which fragment comes up. It never checks that a user can read the page. On a typical phone-sized screen, the account field's hint could be cut off, or the agreement's links and tick box could fade into the background, and the test would still pass. It should fail when the page stops being readable.

PasswordSignInTest opens LoginGoActivity, taps btn_login, and asserts that PwdLoginFragment is shown. Then it picks a country and types. Nothing looks at how the page renders. The default Robolectric setup also doesn't render real pixels at a realistic size, so a width or contrast check would mean little. I am pinning the test to a w360dp-h740dp-xhdpi screen and switching GraphicsMode to NATIVE so that drawing produces actual pixels. Then I call the shared assertReadable helper in SignIn right after the fragment check. The page still starts in the phone's default region at that point, so the hint should be the e-mail one.

RegisterTest gets the same configuration and call, so both entry pages are held to one standard. The helper checks several things. The hint has to fit inside the field's padded width. The agreement text has to carry two ClickableSpans, each at a contrast of at least 4.5 against the most common background colour. The box has to reach a contrast of at least 3. The background colour also has to be fully opaque, or the contrast figures would be meaningless.